Several audit test classes repeat the same setup: start the fake server, fetch like types, wait for a device login id, and host a fragment in a bare AppCompatActivity. The copies make the tests noisy and easy to let drift apart. The tests should share one way to get the device user and one way to show a page.

Today the setUp methods in UploadFragmentTest, MineFragmentTest, MyCollectActivityTest, SetupActivityTest, LoginActivityTest, UploadVideoActivityTest and DetailsActivityTest each do the same three steps. They call AuditTests.startServer(), then WallpaperUtils.fetchLikeTypes(), then await until PrefsStore.getWallpaperLoginLd() is non-empty. Some tests then read the login id into ld. The fragment tests also set up an AppCompatActivity through Robolectric and commitNow the fragment into android.R.id.content. I'll put these in AuditTests, since that class already holds shared setup such as startServer and mediaStore. deviceUser() will run the three steps and return the login id, so callers that need ld can assign it directly and the others can ignore the result. host(Fragment) will return the hosting activity. That keeps the hosting activity in the test's own host field, and the caller still reads page from the fragment's getView().

In DetailsActivityTest the order changes. The wait for the login id now comes before MainActivityTest.storeColumns() rather than after it. I should check that storeColumns doesn't depend on the wait coming later. Once the callers no longer use WallpaperUtils, that import can go from each test class, and the PrefsStore import can go from the two fragment tests, which no longer use it. Nothing new needs its own tests: the existing tests pin down the behaviour by passing the same way as before.